The launch test confirms that the game screen comes up with its stage and an ad view beside it, but it never checks the layout. Nothing catches a tool tray that fails to span the screen. The test should assert that the tray is exactly as wide as the screen, so layout regressions fail fast.

Right now the launch test in LaunchActivityTest checks four things. The container holds two children, and the second is an AdView. The screen has a "stage" field. The state time advances by about five seconds over five seconds of frames. None of that covers the layout. I want one more assertion: the "mToolTray" sprite's width equals virtualPooja.screenWidth on the activity, with zero tolerance. I can read the tray through game.screenField and cast it to GameSprite, so I need to import that class. The exact match is probably fine because the tray is meant to fill the width outright and should not be a scaled fraction, but I should confirm that in the screen code.

GameScreenTest already casts "mToolTray" using the fully qualified GameSprite name. I'll switch it to an import to match. While I'm there I'll drop its unused assertSame and Log imports.